The "more" list screens that the feed's components open no longer match the current request, adapter and model APIs, so they fail to build and cannot load their lists. They need to open again, fetch paged news for a node, honour the date filter, and show their items.

Today the view model builds a paged request with a `date` named argument and sends the built object through `Api.getComponentListPaged`. It also maps each item's view type with `styleType.getListItemViewType()` as an extension. Those shapes probably no longer line up with the current service and helpers. The request parameter is now `dateTime`. The paged model goes straight to `Api.service.getNewsListPaged`. The view type comes from a plain `getListItemViewType(styleType)` call. I'll keep the flow around the call as it is: `generateDataFlow`, the `catch` into `handleNewsListPagedError`, and the page counter. I'll also add a cheap check on whether the initial list already has items, probably so error handling can tell a failed first load from a failed later page; that still needs a look. The activities need matching fixes for Java-style accessors, renamed trailing-load-state parameters, and positional adapter arguments.

A Robolectric test should start each more-screen through its provider start call, check that the intended activity class was launched, and wait until expected text from the node 1103 stub appears.